Buttons in the tab button panel never get their segment position marked, so the look and feel can't draw them as one segmented strip. A single button should read "only", and a row should read first, middle and last, staying correct as buttons are added or removed. Setting a size variant on the panel should also reach each button's "JComponent.sizeVariant" property.

Today the static initializer in TabButtonPanel builds all 15 entries of lookupStrings from an empty char array. The per-character decoding loop therefore runs zero times, and every lookup string comes out empty. Every client property the panel sets through lookupStrings, both the segment position key with its values and the size variant key, is written under an empty key with an empty value. The look and feel never sees them.

The simplest fix is to keep the existing decode loop and its indices and feed it a real table, which I'll call encodedStrings, with one encoded entry per slot. The alternative is replacing every lookupStrings[i] use with a literal. That touches every call site and risks mixing up indices. The table must have exactly 15 entries in the order the use sites expect, because the loop is bounded by new String[15] and a shorter table would throw during class initialization. A test should pin down the marking for a single button, for three buttons, and after removing buttons one by one. It should also check that setSizeVariant("small") lands on "JComponent.sizeVariant". A related class that sets a size variant probably needs to move to the same "JComponent.sizeVariant" key, which is worth a look.